The scheme-of-work list adapter stores its own copies of the Activity and the titles array, even though the base ArrayAdapter already holds both the context and the list items. This duplicated state is redundant and can drift out of sync with what the adapter actually holds. The adapter should rely on what the base class keeps, and each row should still show the same icon, title and description.

Right now SchemeOfWorkAdapter passes its titles array to super, and also keeps its own `context` and `titles` fields. In getView it inflates list_row through `context.getLayoutInflater()` and reads the title from `titles[position]`. The base ArrayAdapter already holds the context and the items, so these two fields duplicate it. If the adapter's contents were ever changed through the base class's own methods, `titles` would probably no longer match.

I plan to drop both fields. Inflation will go through `LayoutInflater.from(getContext())`, which needs a new import. The title will come from `getItem(position)`. The constructor signature stays the same, so callers need no change. Rows should look the same, because super receives the same array and getItem returns from it by position. The `descriptions` and `icons` arrays have no equivalent in the base class, so they stay as fields. A test should build the adapter with a few entries and check that each row shows the icon, title and description for its position. It should also check that a recycled convertView gets its content rebound.